The Robolectric test base class that resets app-wide static state after each test misses some of that state. HomeActionManager's last recorded action and ActivityStarter's record of the exiting activity both carry over into later tests. The result is that a test can pass or fail depending on which tests ran before it. Every test should start as a freshly launched process would, with no leftover home action and no remembered exiting activity. The reset code also repeats the same reflection boilerplate in several places, and it should be tidied so that adding a new reset is a one-liner.

Right now endProcess replaces AppSettings with a new instance. It zeroes AppLifecycleManager's "started" counter and gives it and HomeActionManager fresh listener lists. It nulls EventBus.defaultInstance and the "instance" singletons of LogManager, HealthChecker and SecureTasks. Two pieces of static state get missed: HomeActionManager's "lastAction" field and ActivityStarter's static "exiting" reference. Robolectric keeps statics alive across tests, so whatever one test leaves in those fields is what the next test starts with. That is the source of the order dependence.

The existing set helper takes an object and looks the field up with target.getClass(). That can't handle a static field, because there is no instance to pass. That limitation is why the EventBus field and the singleton loops each hand-write getDeclaredField, setAccessible and set. Instead of adding more of those copies for ActivityStarter, I'll change set to take the declaring Class<?> explicitly along with an optional target, where null means static. Passing the class explicitly also stops relying on the runtime class of the object, which would go wrong if a singleton were ever a subclass. I'll then route every reset through that one helper, including the newSettings assignment and the loop over singletons, so the file has a single reflection path.

Each reset value has to match the field's type. For "lastAction" I'm assuming an int field, so I reset it to 0, the same way "started" is handled; that still needs a look at HomeActionManager. For "exiting" I'll set an empty WeakReference rather than null. The production code probably calls get() on it without a null check, and an empty reference is probably also what it is initialised to. I'll check ActivityStarter to confirm both points. I'll pull AppLifecycleManager.getInstance() into a local variable and import ArrayList in place of the fully qualified name, purely for readability.

A good test is a pair of tests that run in sequence. The first records a home action, or starts an exiting activity through ActivityStarter. The second asserts it sees no last action and no exiting activity. Without the new resets that second test fails whenever it runs after the first. The existing tests should keep passing, since the resets that were already there behave the same.